Dragging the photo with one finger in the one-grid PiP editor makes it jump: the photo snaps so its position matches the finger instead of following it. It should move only by how far the finger travels, so the user can nudge it from anywhere.

With one pointer down, the touch code sets `translation` straight from the finger's position via `touchHandler.position(0)`. The photo's offset therefore becomes wherever the finger is. Touching off-centre makes the photo leap on the first move. `touchHandler` now follows fingers the way the new `PointerTracker` does, probably as one. It keeps `current` and `start` per finger, where `start` is the position at the previous event, and it has no `position()`. So I add the travel `current(0) - start(0)` to the existing translation on each event. The two-pointer branch already reads `current` and `start` and can stay.

Because the tracker resets start to current when a finger goes down or up, going from two fingers back to one does not jump either. `StickerFragment`'s listener setter is probably renamed to `setOnStickerSelectedListener` in the same change, and that still needs a check. A test should drag from a point away from the photo's centre and assert the offset changes by exactly the drag distance. It should also check that lifting a second finger leaves the photo where it is.